When I follow someone back from the fans list and then return to the Mine page, my "关注" (following) count there stays at its old value. The Mine page should show the new follow count once I come back to it, so the two screens agree.

Right now FansActivity.focusSuc only updates the local list. It flips isFollowed on the tapped fan and notifies the adapter, so the row shows "已关注". Nothing tells the Mine page that the follow count changed, so it keeps the stale number when it shows again. MineNewFragment appears to have a static isChange flag that it probably checks when it becomes visible, to decide whether to reload user info. The follow action from the user detail screen already makes the count update on return. The simplest way to match that is to set MineNewFragment.isChange = 1 in focusSuc, before updating the row.

I still need to confirm how the fragment reads and resets the flag. Setting it on unfollow too is fine, because the count must drop as well. The UI test should follow one user from the detail screen and check "关注 : 1" on Mine. It should then open the fans list, tap tv_focus on the first fan, wait for "已关注", go back, and assert "关注 : 2".